The rectangle value type, which prints as Rect.fromLTRB, can't yet answer whether it overlaps another rectangle or where its centre lies. One of the content lambdas needs both answers to place and check elements, so the rectangle should provide them.

Right now ResultValue holds left, top, right and bottom and can print itself as Rect.fromLTRB(...), but it offers no geometry queries. ContentLambda 9 needs to know whether two of these rectangles intersect and needs the centre point. The centre must be a packed long offset: x in the high 32 bits, y in the low 32, each stored as raw float bits. The default fitBounds in DataSource2 unpacks latLngToPixel offsets in that same layout. I'll put both queries on the rectangle itself rather than inline the arithmetic in the lambda, so any other caller can reuse them.

For overlaps I'll use strict comparisons on all four sides. That matches Compose's Rect.overlaps, so rectangles that only touch at an edge or a corner don't count. For the centre, the low half must be masked with 0xffffffffL. Otherwise a negative y's sign extension would overwrite x. Tests should cover edge-touching rectangles returning false, plus a centre with negative coordinates that unpacks back to the right x and y.